Photos that are already waiting to upload do not start when the upload manager initializes. Its setup only registers listeners, so those photos sit idle until something else kicks the queue. When the data connection comes back, the retry still respects each item's backoff, so the user waits even though the network is available again. Uploads should begin as soon as the manager is set up. After a reconnect, every queued photo should be tried right away. The manager must also keep working with the work queue's current interface.

Right now `init()` adds the sync-data listener, registers `connectionSubscriber` on the event bus and calls `PhotoUploadService.initialize`. Its own javadoc says uploads do not begin until `start()` is called or the service starts because work is pending. So photos left over from an earlier session stay idle after setup. I'll have `init()` call `PhotoUploadService.startUpload` instead, and update the javadoc to say the service's start begins the waiting uploads. The sync-data listener is still created inline and never stored. I'm not touching that in this change.

The work queue's interface has moved to `refresh`, `clear`, `isIdle` and `getSize`. The listener callbacks and processor methods have been renamed alongside it. The manager should follow:
- `start()` becomes `refresh()`.
- `stop()` becomes `clear()`.
- `getQueueSize()` reads `getSize()`.
- `isActive()` has to be the negation of `isIdle()`. That inversion is easy to get backwards, so I'll take care with it.

I'll also reference the subscriber as the nested `DataConnectionEvents.ConnectionChangeEventSubscriber` rather than the unclear `$` form.

For the reconnect case, I want a manager method that clears the queue, dropping items and their backoff, and then refreshes it so everything is taken again and tried now. I'm composing it from `clear()` and `refresh()` rather than adding a special reset to the queue. This relies on `refresh` re-reading pending photos from their source. That is probably true, since `clear` is also what `stop()` uses, but I still need to confirm it. Otherwise a clear would lose items. The order matters: clear first, then refresh.

Tests should check that `init()` asks the service to start uploading. They should check that the retry method calls `clear` then `refresh` in that order, and that `isActive()` is the opposite of `isIdle()`. They should also check that `getQueueSize()` reports `getSize()`. The reconnect subscriber's path to the service's retry also needs a check once that side is in place.